On the government tabs, a pull to refresh that fails gives the user nothing useful. It probably leaves the spinner turning or empties the list, and it does not say what went wrong. A failed refresh should stop the spinner, show "加载失败" and leave the rows already on screen as they were. The ZhengWu screen has a second problem. If its channel list fails to load, the channel tiles are dead for as long as the screen is open. A tap on a tile should say "正在加载，请稍后" and ask for the channels again, so the tiles work once the network is back.

Right now the government-tab tests only check refreshes that succeed. The JGT tab, the list-style activities and ListFlagActivity each have a pull to refresh, and each test asserts that the adapter is swapped or that the row types or the row count come back the same. Nothing checks what a failed refresh does, and nothing covers ZhengWuFragment when its first request for channels fails. Those are the two cases I want to pin down here, next to the same checks going into the home, search and other screens.

The cause on the refresh side is probably that the failure callback does nothing useful. It does not turn off the SwipeRefreshLayout, and it may clear or replace the adapter before the answer is known. The wanted rule is simple. On failure, stop the spinner, toast "加载失败" and touch nothing else. In the tests I express this through a shared helper in the base test class. It points requests at a closed port, sets the layout refreshing, fires the refresh listener, asserts the spinner is off and the toast text is right, then restores the proxy. Each test then checks that the screen still matches what it showed before. For the JGT tab that means the same adapter instance, so assertSame. For the list activities it means the same types list, or the same row count of 6 for ListFlagActivity. After that the existing successful pullToRefresh still runs, which proves a failure does not block a later refresh.

ZhengWuFragment is the harder case. Its tiles probably look up a channel by name in a list filled by the first request. If that request failed, the list is empty and a tap does nothing or worse. I can't easily make the fragment that MainActivity creates fail on its first load. So the new test builds a fresh ZhengWuFragment with the same arguments as the fragment tagged "2" and goes offline before adding it with commitNow. That guarantees the initial channel request fails.

The behaviour I want is this. While the channels are missing, a tap on a tile such as iv_hdjl shows "正在加载，请稍后", starts no activity and sends the channel request again. I choose not to open the screen automatically when that retried answer arrives. A navigation that fires some time after a tap would surprise the user, and it would need the fragment to remember which tile was pressed. So the test restores the network and taps iv_sjsx once. That tap starts nothing but fetches the channels. A second tap then starts ListFlagActivity with cname "省级事项". Using a different tile for the retry also checks that any tile triggers the reload, not just the one tapped first.

Edge cases: the retry must not stack up duplicate requests in a way that breaks the later lookup. A refresh failing while rows are shown must keep paging state intact, since later tests scroll and refresh again. The offline setting lasts until the next test, so every helper call must restore the proxy before the test goes on. The settle change in the base class matters too. It now runs the looper only while no call is in flight, so answers to requests sent together are all in before any is shown. That keeps these assertions from seeing half-applied state.

Beyond this file, the fragments and activities' failure callbacks need the spinner-off, toast and keep-rows handling. ZhengWuFragment needs the loading toast and the re-request on tile tap. The base test class needs the offline and refreshFails helpers. The imports for assertNull, assertSame, ShadowToast, ZhengWuFragment and PortalServer follow from that.